The composer surface that these banner and row composables call into no longer matches how the call sites use it. They still read internal fields directly, pass the skip arguments to the execute check in the old order, and open and close groups and nodes with the generic group calls. StatusBannerContent and its sibling call sites need to follow the composer's current public API, so that they build and keep working as the composer evolves. Rendering, skipping and group structure must stay exactly the same for every banner state.

StatusBannerContent runs its row body only when the composer's execute check allows it. The check currently takes the force bit `i & 1` first and the changed flag `z2` second. The body then reads `compoundKeyHash` and `inserting` as raw fields on ComposerImpl and fetches the locals through `currentLocals()`. Each banner branch is wrapped in `startGroup(key)`/`endGroup(false)`, and the enclosing layout node is closed with `endGroup(true)`. The composer now exposes accessors and dedicated calls for these operations. Touching its internals this way ties every call site to its private layout, and the boolean passed to `endGroup` hides whether a node or a plain group is being closed.

I am changing the callers to the composer's current API. The check becomes `shouldExecute(changed, force)`. The key hash comes from `getCompositeKeyHashCode()`, the locals map from `getCurrentCompositionLocalMap()`, and the insert state from `getInserting()`. Each keyed branch group uses `startReplaceGroup`/`endReplaceGroup`, and the layout node closes with `endNode()`. I could keep the old calls and add thin forwarding shims on the composer. But the sibling files (ComposeSlotLambda, PriceRowContent, ComposeSupport) are being moved to the same names, including `consume` for local reads, `useNode` for reuse, and `changed` for booleans. One vocabulary across all of them is easier to maintain than two.

The riskiest part is the argument swap in `shouldExecute`. The boolean is `z2`, the result of the changed-bits test, and the int is the force bit `i & 1`. I have to keep each value bound to the same meaning and only change its position. Swapping the meanings by accident would not compile, because one parameter is a boolean and the other an int, but only if I actually reorder the parameters. Getting this wrong would silently stop recomposition or stop skipping. The same care applies in the siblings, where the expressions differ, for example `(i2 & 0x93) != 146` and `(iIntValue & 3) != 2`.

Group balance must survive unchanged. Every branch here opens exactly one replace group with its existing distinct key, and in the flag state there is a nested replace group per flag value. Each of those now closes with `endReplaceGroup`. The node opened by `startNode` before `createNode`/`useNode` is closed by `endNode` rather than `endGroup(true)`, and that should be equivalent. The fallback branch for an unknown BannerState still throws through `CommonUtils2.applyIntBooleanOptions(p1, 831574526, false)`. I am leaving it as is, though it probably touches groups internally, so I need to check that it still agrees with the replace-group calls. The `skipToGroupEnd` path in the else branch stays the same.

Beyond this file, all call sites of the old member names need the same treatment, including the files that are not in view. That means any remaining use of `compoundKeyHash`, `currentLocals`, `inserting`, `reuseNode`, `currentValue`, `changedBoolean`, `shouldCompose`, or `endGroup` with a node flag. A project-wide search will find the rest.

Tests should compose the banner for the message, progress, flag (both values) and choice states, and assert that the expected text and actions appear. Only the progress state should show the first action, and only the choice state the second and third actions. Each test should then recompose while switching between states and toggling the flag, to confirm that groups stay balanced and no slot is reused across branches. One test should recompose with unchanged inputs to show that the body is skipped, and another with the force bit set to show that it runs. An unknown state should still throw.